The shared API call helper in the navigation activity has misspelled named parameters, showDialg and handledGenerinc. Every view model has to repeat the typos when it passes them by name. Rename them to the correctly spelled names so call sites read properly and new code stops copying the mistakes.

callApiAndShowDialog in NavigationActivity takes showDialg (default true) and handledGenerinc (default false). It forwards both to the inner call, and later it branches on handledGenerinc to decide between calling handleGeneric and showing alertDialog. Callers such as NotesModel, PressureModel, TagModel, MealModel, MedicineModel and SettingModel pass showDialg = false by name, and PressureModel also passes handledGenerinc = true. Because Kotlin named arguments bind to the parameter name, renaming the parameters breaks every named call site at compile time. Every caller has to be updated in the same change, comments that mention the old name included, as in NotesModel and MedicineModel.

I rename the parameters outright and do not keep deprecated aliases. The helper is internal to the app, so there is no external API to preserve. The compiler will point out any caller that still uses the old names, and the other unchanged files probably still need a look. Behaviour stays the same: defaults, order and the generic-error branch are untouched. There is nothing new to test beyond a clean build.